In a room, sending a gift that has no animation (for example a plain gift that still carries an SVGA address but should not play it) stops every later gift animation in that room. The next big gift, such as a video effect, never plays, and the gift queue quietly stalls. A gift without an effect should pass through, and the next gift with an effect should start playing right away. A regression test should cover this.

In GiftEffectView.playGiftEffect, effectPlaying is set to true before any of the checks run, and only the playback paths clear it. So when a gift fails every branch, the flag stays true. That happens when giftVO lacks hasEffect or any URL, when the CP room ID does not match, or when the current room is null. GiftV2View then sees isEffectPlaying() as true, keeps queueing, and waits for an onGiftEffectEnd that never comes. I want a local started flag, set only where an effect really begins. If nothing started, effectPlaying goes back to false and the end path runs, so the queue drains. I prefer this to moving the assignment below the checks, because several branches and the exception handling share it.

In GiftV2View, the queue handling is fragile once an end can come back right away. The add path plays giftReceiveInfo but removes index 0, which may be a different item. onGiftEffectEnd uses get(0) and then remove(0), and a re-entrant end between those two calls would probably drop the wrong entry. Taking the item with remove(0) and playing that same one fixes both. Separately, the avatar fallback bitmaps are recycled in onDetachedFromWindow but only decoded in the constructor. I'll decode them again in onAttachedToWindow if they are null or recycled, and fix the comment to match.

The test enters a video room. It gives gift 2 gift 3's vggUrl and sets hasVggPic, but gift 2 probably still lacks the effect flag. It sends gift 2, waits for the gold to drop by 52, then sends gift 4 and checks that the EvaAnimViewV3 starts running.